The Falcon key classes in crypto.falcon are built on our own parameter types and an app-level array helper. That ties the crypto code to unrelated application code and makes the keys unusable with the Bouncy Castle post-quantum Falcon API. The private key and the parameter set should plug directly into Bouncy Castle's key and cipher parameter hierarchy, so they can be passed to its signers without any wrapping.

Today FalconPrivateKey extends params.AsymmetricKeyParameters, and FalconParameters implements cipher.ParameterSpec. Both are in-house types, so Bouncy Castle's Falcon code cannot accept our objects. The private key also copies f, g, bigF and bigG with Dividers.cloneArray, both in the constructor and in the getG and getBigF getters. Dividers lives in app.lifecycle, which is an odd place for a crypto dependency. I plan to rebase FalconPrivateKey on Bouncy Castle's FalconKeyParameters and keep the super(true, params) call, since it probably matches that constructor's (private flag, parameters) shape. I will also switch the defensive copies to org.bouncycastle.util.Arrays.clone, so the class depends on nothing from the app layer. FalconParameters moves to CipherParameters in the same change. Keeping an adapter layer would be the alternative, but it would only hide the mismatch.

One subtlety is that importing org.bouncycastle.pqc.crypto.falcon.FalconParameters shadows our same-package FalconParameters inside this file. The constructor therefore takes Bouncy Castle's type, and callers passing FALCON_512 or FALCON_1024 still need a look. Arrays.clone returns null for null input. I still have to check that Dividers.cloneArray behaved the same way. Tests should confirm that the stored fields and getter results are copies distinct from the inputs, that the key reports itself as private, and that the parameters round-trip.